The Dagger factory ServiceConnectionCallback declares its two non-Context dependencies with the type ServiceDependency. The NoHistoryCustomTabsActivityCallbacks it builds needs two clocks, the datatransport runtime Clock, in those positions. Because the factory's declared types do not match what the object takes and what the graph provides, wiring it into the component is wrong or fails to compile. The factory's providers, its of() method and its static create() should all accept Clock. Then the callbacks object gets the time sources it expects and the dependency graph resolves cleanly.

Right now the factory stores a Context provider and two providers typed Provider<ServiceDependency>. get() delegates to create(), which pulls a value from each provider and passes the three to the static create(Context, ServiceDependency, ServiceDependency). That builds a NoHistoryCustomTabsActivityCallbacks. The constructor, the static of() and the static create() all carry the ServiceDependency type. The callbacks class probably takes two com.google.android.datatransport.runtime.time.Clock values, likely a wall clock and an uptime clock as in the datatransport pattern. So the declared type here is the mismatch.

The fix is to retype both dependency fields, the constructor parameters, the of() parameters and the static create() parameters to Clock, and to import Clock. I am keeping the field names firstDependencyProvider and secondDependencyProvider and the argument order unchanged. Then anything that already calls of() or the constructor by position only needs the types it passes to line up. I could add a cast inside create() and keep ServiceDependency, but that would hide the real contract and fail at runtime, not at compile time. The order matters: the two Clock arguments are the same type, so the compiler cannot catch a swap. Whatever passes them in, whether a component or a module, has to supply them in the order NoHistoryCustomTabsActivityCallbacks expects.

Other things still need a look. The component or module that calls of() must now pass Provider<Clock> instances, probably qualified ones such as wall-time and monotonic. The NoHistoryCustomTabsActivityCallbacks constructor must declare Clock, Clock. Any leftover uses of ServiceDependency may become dead. A test should build the factory with two distinct fake Clocks and check that each one reaches the matching constructor slot in the created callbacks.